The month/day picker for the publishing period ("发布周期") always returns the current calendar year. The month wheel can offer months that come after the current month, wrapping past December into the next year. If someone picks, say, January while it is currently November, the resulting "year-month-day" string still carries this year, so it names a date in the past. The returned date should carry the year that the chosen month actually falls in.

Right now setupViews sets `year` once from Calendar.YEAR. The result handler calls updateSelection, which reads the two wheel positions into selectedMonthIndex and selectedDayIndex. The handler then builds the string from `year`, months[selectedMonthIndex] and days[selectedDayIndex]. Nothing ever adjusts `year` for the month that is chosen. The months array probably runs forward from currentMonth and wraps. Any entry numerically smaller than currentMonth therefore belongs to next year. That is exactly the case where the output is wrong.

I'll keep the calendar year in `defaultYear`, which until now only held a placeholder 2015. I'll assign it alongside `year` in setupViews. Then updateSelection can recompute `year` as defaultYear + 1 when months[selectedMonthIndex] < currentMonth, and as defaultYear otherwise. Every caller already runs updateSelection before reading the indices, so deriving the year there keeps it consistent and idempotent. The alternative of mutating `year` with a one-time increment would break on a second confirm. Choosing the current month itself must stay in this year, so the comparison is strict. The comments on the fields, on updateSelection and at the result string need updating to say where the year now comes from. Day validity, for example February in a leap year, probably also depends on the year, so the day-list code still needs a look. A test should pin that, with currentMonth at 11, choosing 1 yields next year, choosing 11 or 12 yields this year, and repeated confirms don't drift.